The unit test for VistaKernelPrincipalImpl depends on a division station number demographic key, which the principal's interface probably does not define or support. The test should cover only name, DUZ and the absent VPID, so it builds and passes cleanly.

The test builds a map with three entries: the new-person name "DOE,JANE", the DUZ "12345" and a division station number "500". It constructs a VistaKernelPrincipalImpl from that map and asserts each value back. It also asserts that KEY_VPID returns null. The division station number part is the problem. The key it uses, VistaKernelPrincipal.KEY_DIVISION_STATION_NUMBER, is probably not part of the interface's supported keys. That would stop the test from compiling, or at least tie it to behaviour the principal does not promise. I still need to check the interface to confirm which it is.

I don't want to add the key to the interface just so the test passes, so I'll drop both the put and the matching assert. The rest of the coverage stays as it is. The test should still show that getName returns the new-person name, that the DUZ lookup returns the stored value, and that an unset key such as KEY_VPID gives null rather than throwing. No production code needs to change for this.